On the checkout screen, the total amount shown is wrong whenever the cart subtotal changes after the delivery information has arrived. For example, adjusting quantities makes the total jump back to the bare subtotal and drop the delivery charge, even though the delivery charge row is still visible. The total should always reflect the current subtotal together with the delivery details already loaded, so customers see what they will actually pay.

Right now `onAmountChanged` stores the new subtotal, updates the subtotal label, and then overwrites `totalAmount` with the subtotal alone. `onOrderDeliveryLoaded` computes the charge (treating a null `getDeliveryCharge()` as 0), toggles `deliveryChargeHolder` based on `isDeliveryChargeApplicable()`, and sets the charge text. It probably also sets the total from `fragment.subtotal` plus that charge. So the result depends on which callback fires last. If the amount updates after delivery has loaded, the charge disappears from the total. The fragment keeps no record of the delivery response, so it has nothing to recompute from.

I'll keep the most recent non-null delivery response in a `lastDelivery` field, set inside `onOrderDeliveryLoaded`. In `onAmountChanged`, if a delivery is known, I re-run `onOrderDeliveryLoaded` with it rather than writing the total directly. That keeps a single place that decides how the total combines subtotal and charge, so I don't copy that logic into a second spot. Re-running also refreshes the charge label and visibility, which is harmless. If no delivery has arrived yet, the current behaviour stays: the total equals the subtotal. A null delivery still returns early and leaves the stored value alone. Tests should cover both orders, delivery then amount and amount then delivery, and check that the total includes the charge either way. They should also cover a null amount, which gives a subtotal of 0.